The screenshots from the place-search tests carry a "p09-" prefix in their names. This ties each image to a position in some ordered set. The names should describe only what the screen shows, so the files stay meaningful and stable when tests are added or reordered.

In SearchPlaceTest, two tests call screenshot() with names that carry a "p09-" prefix. keywordFindsThePlace uses "p09-search-place" and aPlaceInAnotherCityBecomesTheHomeAddress uses "p09-search-other-city". The prefix looks like a page or ordering number. It says nothing about the screen, and it makes the name depend on where this test class sits relative to others. I am dropping the prefix and keeping the descriptive part: "search-place" and "search-other-city". The alternative is renumbering the prefix when the order changes, which keeps the same fragility.

Other test classes probably use the same numbered style, so they need a look and the same treatment. Once the prefixes go, names could collide across classes. I should check that nothing else writes "search-place" or "search-other-city". Any reference images or tooling that match on the old names also need updating. The tests' assertions stay the same; only the output file names change.